The profile overview test opens ProfileActivity directly, so it never checks how users actually get there: from the home screen's navigation drawer, by tapping the profile picture. If that drawer tap stopped launching the profile, or launched it with the wrong intent, the test would still pass. I want the overview test to begin on the home activity, open the drawer, tap the profile picture, confirm the profile screen is what gets started, and then open that screen from the launched intent. It should wait for the user's name to load before taking the screenshot and checking the counters and tabs.

Today overviewShowsUserCountersAndTabs calls open() to build ProfileActivity on its own, takes the "profile-overview" screenshot straight away, and then checks the wishes counter ("4"), the vouchers counter ("2"), and that profile_pager's adapter has two pages. Nothing covers the drawer entry point, and the screenshot may be taken before the profile data has loaded. I'll rename the test to overviewFromDrawerPicture so the name says what it covers.

The new flow builds MyGNGActivity with Robolectric and gets drawer_layout. It opens the drawer at GravityCompat.START with animation off, then clicks navigation_drawer_profile_panel_image. The home activity probably starts the profile screen only once the drawer has finished closing. Robolectric draws no frames, so an animated close would never finish. I'll close the drawer again without animation so the close completes at once, and add a comment saying why. After that, shadowOf(home).getNextStartedActivity() should return an intent whose component class name is ProfileActivity. That assertion pins down the navigation.

Next I'll build ProfileActivity from that captured intent rather than calling open(). That way whatever extras the drawer passes are the ones the profile screen actually receives. Because the data arrives asynchronously, I'll waitFor profile_user_name to read "Ana Costa" before taking the screenshot. This assumes the shared test fixture returns that name, which still needs checking against the mocked users/me response. The existing counter and pager checks stay as they are.

The test now uses the DrawerLayout, GravityCompat, ViewPager and Toolbar classes, so I'll import them and the MyGNGActivity class. I'll also replace the fully qualified ViewPager and Toolbar casts with the short names, including the one in the wishlist rename test. No production code needs to change. I should check whether open() is still used by other tests before deciding to leave it in place.